Remote tracks always stream from the network, even after the app has downloaded a copy to the device. Playback fails or stalls when the connection is poor and wastes data. Also, when a downloaded remote track is paused or stopped, its position is lost, so it starts from the beginning next time. The player should play a track's downloaded copy when that file is still on disk, and fall back to streaming when it is not. For downloaded tracks it should remember where playback stopped and, when resume is enabled, continue from there.

Today the player picks a data source in a simple way. After the first branch, which sets `streaming` to false, any source that does not start with "/" counts as a stream and goes straight to `player.setDataSource(source)`. The start position comes only from `resumePosition`, which is reset to 0 after each use. Nothing persists. `pause()` and the stop action just pause or stop the player, so the position of a remote track is lost once the service moves on.

The cache layer now has an `AudioCacheMap` for each data file, looked up through `AudioCacheService.getCacheMap`. It holds a path, a cached flag and an integer progress for each url. I want one shared name for the file the screens and the service use, so I'm adding a `CACHE_FILE` constant here. `SetRingtoneService` can then reach the same map to open cached copies. When a track starts, I look up the cached path. I use it only if `isCached` is true and `new File(cachedPath).exists()`, because the map says the flag alone doesn't guarantee the file is still there. If the file is missing, the code falls through to the streaming branch, so playback still works. The cached branch sets `streaming` to false, since it plays a local file.

For the position, an explicit `resumePosition` still wins. Otherwise, if `resumeEnabled` is set and a map exists, I take `cache.getItem(source).progress`. `getItem` returns a copy, or `CacheItem.empty()` for unknown urls, so I don't need a null check. Tracks that aren't in the map get the empty item's progress, which should be 0 but is worth checking. I save the position in a new `savePlaypoint()`, called before `player.pause()` and before `stop()`. Calling it after those would read a reset player. It writes only when `isPrepared()` holds and the url is already in the map, so it never adds entries for tracks that were never downloaded. The map is thread-safe and tells its status callback about each change, which probably leads to persistence through `AudioCacheSaver`. How that is wired still needs a look.

Tests should cover these cases. A cached url whose file exists plays from the local path. A cached url whose file was deleted streams. Pausing stores the current position for cached tracks but not for others. A later start uses the saved progress only when resume is enabled.